On the array type edit page, picking an object from the object picker sends the user to the array type create page, not back to the edit page. The edit in progress is lost and the user lands on the wrong screen. The picker should return to the edit page.

In ArraytypeController, the LOV destination setup reads the current fileName from pageinfo. On the create page it sets both the schema picker ("snamelovdest", selectSchema) and the object picker to return to getCreatePage(). On the edit page it sets only "fullobjlovdest" with selectUserObject, but that call also passes getCreatePage() as the return target. The comment above the branch says the edit-page picker also returns to the create page. That looks like a copy-paste slip rather than a design choice, because the user can only have opened the picker from the edit page.

The fix is to pass getEditPage() in that branch and correct the comment to match. The create branch stays as it is. I won't merge the two branches by passing fileName as the destination, because the create page also registers the schema picker. Keeping the branches explicit is clearer. A test should check that on the edit page the fullobjlovdest destination resolves to getEditPage(), and that on the create page both destinations still point to getCreatePage().